Several names in the GPS and data code are misspelled or misleading, which makes the code harder to read and search. The GPS class calls its location listener a "lock" listener. The data layer has a method spelled "setLAstPos" and a constructor parameter named like the Context type. I want these names cleaned up so they say what they mean, with no change in behaviour.

In the GPS class, the field holding the LocationListener is named mLockListener. Nothing in the class has to do with locking. The field is created in the else branch and registered with requestLocationUpdates at a 1000 ms interval. After the first fix it is re-registered at 8000 ms, and Uit removes and clears it. The name looks like a slip for "location", so I rename it to mLocationListener everywhere it is used. It is private, so no callers outside the class are affected. In the data class, setLAstPos has a stray capital, and the constructor parameter named Context shadows the type name. I rename these to setLastPos and context.

The rename inside onLocationChanged matters most. There the anonymous listener removes and re-registers itself through the field, so both uses have to change together. setLastPos is package-private and ReisgidsActivity calls it in two places, so both calls must be updated. Other callers still need a check. Behaviour stays the same, so a build, plus a check that location updates still slow down after the first fix, is enough.